The constructor of VideoFragment builds the commentary and race tabs. Its local variables are hard to read. Several carry the "m" prefix that this codebase uses for fields: mVideoChannel, mVideoConfigure, mLoadFilterKeys, mTalkMgr and mRace. The race titles sit in an array called manhwa with a loop variable called cmoic, which reads like a misspelled comic list left over from elsewhere. I want these locals renamed so each name says what it holds. The tabs, queries, labels and groups must stay exactly as they are. Clear names make the tab setup easier to maintain and review.

The constructor starts from the prefix "王者荣耀 " and a JSON channel string, and builds a VideoUMConfigure from mThis and the channel string. It calls VideoUMConfigure.initShowList and reads the column keys with getColumKeys. For each key it adds a NewsVideoMgr that queries the prefix plus the column name. The label drops "解说", and every entry uses 2 as the last argument. These entries are grouped under "解说". A second block does the same for three race titles, 城市赛, 冠军对决 and cosplay, grouped under "赛事周边". The logic is fine. The names are the trouble.

All of these are locals, yet they read like members. The "m" prefix on mVideoChannel, mVideoConfigure, mLoadFilterKeys, mTalkMgr and mRace suggests state that outlives the constructor, and it does not. mTalkMgr and mRace are worse. MainNewsFragment has mTalkMgr and mRace as real fields with null checks, so the same names here are easy to confuse with them. mLoadFilterKeys hides what the array actually is: the column keys from the configuration. The pair manhwa/cmoic suggests comics, a misspelled one at that, while the array holds race events. The same names appear in MainNewsFragment's comic block, which is probably where the naming came from.

I'll rename them to videoChannel, videoConfigure, columnKeys, talkMgr, raceMgr, races and race. I'm keeping MainNewsFragment's own field names as they are. Using raceMgr and talkMgr here rather than reusing mRace or mTalkMgr keeps the locals clearly separate from any field. I considered pulling the shared setup into a helper, since the channel string and the commentary loop appear in both classes. But the two copies already differ. MainNewsFragment queries a column by its bare name when videoConfigure.hasKey(col) is true, and its race list is 城市赛, 冠军赛, 总决赛 and cosplay. Merging them would change behaviour, which this task does not ask for. I'm leaving the raw (Vector) casts and the JSON string exactly as they are.

The edge case is accidental capture. A new local name must not shadow a field the fragment reads afterwards. I'll check whether BaseNewsMgrViewPagerFragment declares anything named talkMgr, raceMgr, races or columnKeys. mThis and pre are used unchanged. The same cleanup goes with matching renames in MainNewsFragment, UpdateActivity and PersonSelectActivity. Each of those is local to its own method, so no cross-file references need updating.

A test should pin down that nothing observable changes. The commentary group is still named "解说" and has one entry per column key from getColumKeys, in order. Each entry queries "王者荣耀 " plus the column and is labelled with "解说" removed, so "Bobo解说" shows as "Bobo". The "赛事周边" group still holds exactly 城市赛, 冠军对决 and cosplay, with the prefix added to each query. A clean compile is the other key check, since a missed rename would show up there at once.